The per-child layout code in GapScaleAnimator wraps several arithmetic results in explicit float casts that appear to do nothing: the left and right extra space, the scaled left edge, and the next visible X position. The noise makes the positioning math harder to read and review. I want these expressions cleaned up so the code reads plainly, with exactly the same child positions and gaps as today.

Each of these expressions already yields a float before the cast is applied. child.getScaleX() returns a float. The measured width is an int, and multiplying it by a float gives a float. So leftExtraSpace, rightExtraSpace, scaledLeft and the new visibleX are computed in float arithmetic, and the float cast around them changes nothing. The division by the int literal 2 also happens in float, so there is no integer truncation that the casts could have been guarding against. The one thing I still need to check is the declared type of fillerExtraWidth. The plain assignment only compiles if it is not a double. If it were a double, the cast would be the only thing making it compile, so I will confirm its type in the rest of the file before dropping the cast.

I am only removing the casts. I am not restructuring the formulas, and I am leaving the negative-viewX branch and the first-visible adjustment unchanged. Because the expressions stay the same, the results should be bit-identical. A useful test lays out a row of children, including one with negative viewX, and asserts that their X positions and the running visibleX match the current values exactly.